The bookmark callback names say the opposite of what happens. Tapping a bookmark calls onItemAdded, which opens it, and the edit click calls onItemRemoved, which opens the edit dialog. Readers assume add and remove semantics and get confused. The callbacks should be named for what they do.

SuraPositionClickListener reads the bookmark at the bound position and hands it to adapter.fragment.listener.onItemAdded. BookmarksActivity's override of that just calls showOpenBookmarkDialog. SuraClickListener calls onItemRemoved, and the activity uses it to open AddBookmarkDialog with the bookmark filled in, which is an edit. onChanged fires only after saveBookmarks persists the list. So PojoCallback's generic add/remove/changed names are misleading. I'm renaming the interface methods to onBookmarkOpen, onBookmarkEdit and onBookmarksSaved and changing the parameter names to bookmark, rather than adding comments that explain the mismatch.

Behaviour stays the same. Every implementer and caller has to move together: the activity's overrides and its FAB doc comment, the fragment's saveBookmarks, and both click listeners, including their class doc comments. SuraPositionClickListener still calls the listener without a null check, while SuraClickListener does check. I'm leaving both alone. A test only needs to confirm that a row tap still opens the open-bookmark dialog and that the edit click still opens the add dialog with that bookmark.